Importing log data has several problems. A fuel type name that is new to the app and appears on more than one imported row is created again for every row, leaving duplicate types. Swiping away a suitable row in the preview still writes it to the database when the user taps Done. The energy check that compares the charged amount with capacity times percentage probably never passes. Energy rows also take their note from the wrong column. Imports should create each type once, respect deletions, validate energy correctly and keep notes intact.

The import screen inserts suitable rows inside a transaction as it parses them. It keeps each entity in dataList and its new primary key in pkList at the same index. For fuel rows, getFuelTypeExitFlag checks the name in it[6] against fuelTypeList. When the name is missing, a new ZTB_FUELTYPE is inserted. Nothing refreshes fuelTypeList afterwards, so every later row with the same name misses the lookup and inserts another type. The simplest fix is to reload fuelTypeList from queryZTB_FUELTYPE right after the insert. That keeps the lookup path as it is and lets the next row find the type it needs. I prefer reloading over tracking names in a separate set, because the list stays the single source the flag function reads.

The swipe menu listener only trims the in-memory lists. For suitable rows it removes from dataList and pkList. For error rows it removes from errorDataList and errorDataImportList. The row already inserted in the transaction survives and is committed on Done. The delete therefore has to remove the database row too, using the key at the same position in pkList, before trimming both lists so the indices stay aligned. That logic is growing beyond a small lambda, so I move it into its own listener class that holds a reference to the activity. Error rows should keep their current list-only behaviour, since they probably have no stored row. I still need to check that.

The energy validation computes result with SystemUtil.div and SystemUtil.mul, then calls rightFUEL.equals(result.toString()). If rightFUEL is a numeric value, as seems likely, comparing it with a String is never equal, and every such row is rejected. Comparing against result.toDouble() puts both sides in the same type. This is still exact equality, so a test should use inputs whose product divides cleanly, for example 60 × 80 / 100 = 48, and also one that does not match.

The energy row currently copies its note from it[8], while other parts of this parser read it[6] for this row shape. I switch it to it[6] and want to confirm that against a sample import file.

Elsewhere, queryZTB_DATEFORMATCOMPONENTCUSTOM now takes a Long, so I convert z_PK with toLong() here and in the date format screen. Callers in the adapter and the service edit screen move to property access such as importName and importOdomter. The adapter needs explicit casts inside the filter lambdas.

Tests should pin down four things. Two rows sharing a new fuel type name produce one type row. A swiped-away suitable row is absent from the database after Done, and the remaining rows keep their keys. A matching energy row passes validation. The note lands in zNOTESTRING.